The home-automation page download check compares the HA folder against the bare HA_Version string. That is not a path inside the folder, so the download of the HA version's zip may be wrongly skipped or allowed. The version should be checked as a path under that folder, so a valid version downloads and anything resolving outside it is refused.

Right now the condition before starting DownloadZipTask calls isInsideFolder with the HA folder from PelmetraLib.getFolderPath(mContext, "action=ha&uniqueId=" + o.uniqueId) as the base. The candidate is just HA_Version, taken from the device response. A bare version string is not a path under that folder. So the check is judging the wrong thing, and it probably fails for normal versions. Whether it does depends on how isInsideFolder resolves a relative name, which I should confirm.

The fix is to pass the full path, meaning the same folder path plus "/" plus HA_Version. That way isInsideFolder compares two paths from the same root. I'll keep the null and empty checks on HA_Version and the IsHaveHaFolder(HA_Version) check as they are. Calling getFolderPath twice is a bit redundant, but it keeps the edit small. A test should check three cases: a plain version name counts as inside, a version with ".." segments that climbs out of the folder is rejected, and an empty version never reaches the download.